Settings overrides, and a few other places, build their lists, maps and bounds through a set of in-house collection helpers. These duplicate what the Kotlin standard library already provides, and there are several near-identical variants of them. The coroutine context code also checks against an in-house thread-local element type rather than the real coroutine one, so it may not recognise genuine context elements. I want these spots to use the standard library and coroutine types directly. The settings tables must come out exactly as they do now: same keys, same bounds, and the same allowed choice names in the same order.

The static initialiser of SettingsOverrides builds three tables. booleanKeys is a twelve-name list made with ListFactory.listOf. rangeSettings holds five KeyedValue entries, each pairing a setting name with a BoundsPair. For example, maxParallel gets (1, 10, 1), chunks gets (1, 4, 1), crawlDepth gets (0, 2, 1), and both speedLimitKb and mediaMaxHeight run up to Integer.MAX_VALUE. These entries are folded into a map by MapFactory.mapOfPairs. choiceSettings is built by walking the entries of each of five enums (ConflictAction, DuplicateAction, ThemeMode, AudioFormat, UpdateChannel) into an ArrayList of names. Each list is pre-sized with IterableSizes.sizeOrDefault(…, 10), and the resulting pairs go through mapOfPairs again.

The need is that app.collections has grown several thin helpers that mirror the standard library: ListFactory, MapFactory, IterableSizes, Lists and CollectionUtils. Each one is another place where behaviour could drift. The coroutine case is more pointed. PairDispatcher tests instanceof ThreadLocalElement in its fold steps. That means it counts elements, keeps the first one, and calls updateThreadContext only on that local type. Elements that actually implement kotlinx's ThreadContextElement would probably be skipped. The bounds type used in rangeSettings has the same concern. Whatever reads those ranges probably expects the type in the F6 package (e_2, whose name is unclear), so that needs a look before I switch it.

I could keep the wrappers and have them delegate, or merge them into one local helper. Either option leaves an extra layer that every reader has to look through. Calling CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, CollectionsKt.first and MapsKt.mapOf directly removes that layer and leaves the logic untouched. The loops over enum entries stay exactly as they are. Only the sizing call and the map construction change. I still need to confirm that KeyedValue is the pair type that mapOf's vararg accepts. I also need to confirm that e_2's three-argument constructor takes the same (min, max, step-like) order as BoundsPair.

On edge cases, mapOf with several pairs gives an insertion-ordered map, so iteration over rangeSettings and choiceSettings should follow declaration order. Duplicate keys would collapse, but none of the names repeat. collectionSizeOrDefault only affects initial capacity: it uses the real size for collections and 10 otherwise, so the contents do not change. In ArchiveExtractor, the standard first throws on an empty list. I should check whether CollectionUtils.first behaved the same, because an empty volumes list would otherwise change from one failure mode to another. I will also end up importing CollectionsKt twice in this file. That is legal Java but redundant, and worth tidying.

The other call sites move together. ItemUpdateAction builds its one-item queue list through CollectionsKt.listOf. ArchiveExtractor takes the first volume through CollectionsKt.first. PairDispatcher switches all its instanceof checks and casts to ThreadContextElement. Before deleting anything under app.collections, or BoundsPair and ThreadLocalElement, I need to search the project for remaining references.

A test should pin down that booleanKeys still has its twelve names in order. It should check that rangeSettings has exactly the five keys, with the same minimum and maximum values, including the Integer.MAX_VALUE ceilings. It should check that each of the five choiceSettings keys maps to its enum's names in declaration order. For the coroutine side, a context holding two ThreadContextElement instances should fold to a count of 2, and the element-finding fold should return the first one.